The VAS view misbehaves when its layout is rebuilt, for example on an orientation change. Each rebuild flips the simple/anchored mode, so the scale alternates between modes. The score text can come back blank, and toggling score visibility before a layout is attached crashes. A rebuild should keep the requested mode and the current score, and early visibility calls should not fail.

Right now rebuildView looks up mValue and clears it to an empty string. The comment relies on setProgress(mProgress) firing onProgressChanged to refill the text. That only happens when the value actually changes the bar, so the score can stay blank. The same method passes mHasAnchors straight into setIsSimple. Judging by the comment, that inverts the stored flag on every rebuild, so the view alternates between modes. The fix is to pass !mHasAnchors so the requested mode survives. updateShowScoreVisible re-finds R.id.value_layout each call, which is correct since the attached layout is swapped. But before any layout exists findViewById returns null and setVisibility throws. A null guard is the simplest fix there.

For the score, I could force a listener callback, but that may trigger side effects from a non-user change. Writing String.valueOf(mProgress) directly into mValue right after the lookup is more direct. setProgress may then overwrite it with the same value. I should check that the listener formats the text the same way, otherwise the two could differ. I also need to update the comments to match. Tests should cover: repeated rebuilds keep the same simple/anchored mode; the score text equals the stored progress after a rebuild even when the progress is unchanged; and calling the show-score setter before a layout is attached does not throw.